Several product adapters and fragments name fields and locals after the wrong type. Examples are a ProductDetailAdapter local called notificationAdapter, a FavouritShopFragment field called productFragment, and a ProductShopActivity field also called productFragment. This misleads anyone reading the code. Names should match what they hold, with no change in behaviour.

In ProductAdapter's bind method, each row builds a ProductDetailAdapter over that group's products and sets it on the row's horizontal RecyclerView. The local holding it is called notificationAdapter, which looks like a leftover from copied code. It is a rename-only job, so I'll call it productDetailAdapter and use it in the setAdapter call. The layout manager, the fixed-size flag and the "See all" listener stay as they are. A broader refactor, such as caching or reusing the inner adapter, would change recycling behaviour, so I'm leaving that out.

The same naming problem shows up elsewhere. FavouritShopAdapter's field and constructor parameter should become favouritShopFragment, and its class comment has to follow. ProductShopAdapter's field should become productShopActivity, along with its like, cart and startActivityForResult calls. FavouritShopFragment's productShopAdapter field should become favouritShopAdapter, including the notifyItemChanged fallbacks. Nothing should need a new test. A compile plus a quick check that the lists, like, cart and detail taps still work is enough.